The menu view model's boolean that tracks whether the filter panel is visible is named "loading". That name misleads anyone reading the observers and setters, and the comments already call it filterVisible. The field should carry a name that says what it actually represents.

The MutableLiveData<Boolean> in LoadingViewModel is named loading. It never reflects a load. FilterAnimationListener sets it to true once the filter layout has been made visible at the end of its animation. ClickRouter sets it to false when the filter is dismissed or a selection flow starts. The fragment observes it through AvailabilityResultCallback with type 8. The comments in ClickRouter and the animation listener already talk about filterVisible or filterShown, so the name is out of step with the intent. I'm renaming the field to filterVisible rather than adding a second LiveData next to it. A second one would leave two sources of truth for the same state.

This is a pure rename. The value flow, the initial empty state and the observer wiring stay exactly as they are. Every reference has to move together: the field declaration, the true/false setters in the animation listener and click router, and the observe call in this fragment. I should search for any other remaining uses of loading on this view model. A test should check that the animation end sets filterVisible to true, that the dismiss clicks set it to false, and that the type-8 callback still fires on each change.